The reward ad test clears Unity's current activity through a small private helper class at the bottom of the test file, using a fully qualified UnityPlayer reference. This indirection hides a one-line step and makes the test harder to read. The test should clear the activity directly where it happens, with an ordinary import, and keep the same behaviour.

In the reward ad test, after showing "reward_closed", the test calls UnityPlayerHolder.clear(). That private static nested class does one thing: it sets com.unity3d.player.UnityPlayer.currentActivity to null, and it carries the doc comment "Unity's activity gone." The test then shows "reward_shop" and asserts that closes equals two "false,0" entries and that the MaxRewardedAd is ready. The wrapper adds a class for a single assignment and sends the reader to the end of the file to see what it does.

I'll import com.unity3d.player.UnityPlayer next to the other imports and put the assignment UnityPlayer.currentActivity = null inline. The holder's doc comment becomes a line comment above that statement, and the nested class goes away. If the field were not reachable from the test, the helper would not have compiled either, so the inline form should be fine. The order of the steps and the assertions stay exactly as they are, so the test should keep pinning down that a reward show with no Unity activity still reports a non-rewarded close and leaves the ad ready.